The restart lambdas in the dispatch classes all pass a changed-flags value through a ComposerUtils helper before calling their composable, but the same operation goes by several names: changedFlagsFor, adjustChangedFlags, cacheKey, updateFlags and changedFlags. Anyone reading a dispatcher has to check whether these differ, and cacheKey in particular suggests something else entirely. I want every such call site, starting with DispatchLambda4, to go through one consistently named helper whose name says it updates changed flags. The values passed to each composable must not change.

DispatchLambda4's invoke switches on kind and, for each handled case, calls a composable such as SharedHelpers.ResizeHandles, ChatPanelsKt.ToggleRow, KoinHolder.renderSection or PeopleScreenKt.SelectionToolbar. It casts the captured v1 to v4 values, forwards the boolean flag and the Composer param1, and then returns UnitValue.INSTANCE. The last argument in each call is ComposerUtils.changedFlagsFor applied to a fixed integer that differs per target: 7, 28033, 1, 24577, 24577, 4097, 1, 24961, 49 and 1. That integer is the changed-flags word the restarted composable receives, so it must reach the target exactly as it does now.

The problem is one of naming, not behaviour. Other dispatchers do the same job under different helper names. DispatchedCall uses adjustChangedFlags(flags | 1). ComposableContent5 uses cacheKey. DeferredComposable uses updateFlags, and DispatchingLambda uses changedFlags. Every one of them takes the flags for a restart call, so they are probably one operation with five names. cacheKey is the worst, because it points the reader toward memoisation. I am settling on updateChangedFlags, since it says plainly what happens to the value, and I am applying it everywhere at once so that no dispatcher is left on an old name.

I could leave the old names in place as thin forwarding aliases. That would allow a gradual migration, but it keeps exactly the ambiguity I want gone, and a new caller could pick any of them. Renaming the call sites directly is a mechanical edit. It keeps each argument expression byte for byte, including the constant literals here, the flags | 1 forms in DispatchedCall and this.changed | 1 in DeferredComposable. The separate mask and this.flags arguments stay as they are too.

The only edge case is making sure nothing else moves in the process. In DispatchLambda4 the argument order in calls is deliberately uneven. ChatHeader takes v3 before v2, and renderDetails and renderDialogContent also swap positions. These casts and positions must stay as they are. The comments about kinds 9, 10, 12 and 16 living in DispatchLambda4Sort, DispatchLambda7 and DispatchLambda4Watchlist suggest those files hold the same kind of call. I still need to check them and convert them to the same name. A related cleanup in DispatchingLambda renames AnnotationUtils.withShape to clip. It follows the same idea of naming a helper after what it does, but it is independent of the flag change.

Beyond the visible files, I need a project-wide search for changedFlagsFor, adjustChangedFlags, cacheKey, updateFlags and changedFlags to catch any remaining callers. ComposerUtils itself has to expose updateChangedFlags with the same int-to-int behaviour as the helpers it replaces. I will confirm that those helpers really matched before treating them as one. If any of them did more than pass the flags on, for example forcing a bit, merging them would change behaviour, and that case would need separate handling.

A test should pin the value each target composable receives. For a sample of kinds in DispatchLambda4, such as 0 with 7, 1 with 28033 and 11 with 49, it should check that the flags reaching the composable equal what the old helper produced for the same input. For DispatchedCall and DeferredComposable it should cover a non-trivial stored flags or changed value, so the | 1 path is exercised. The project should also compile with no remaining references to the retired names.